When two bidding, native or header-bidding cached loaders have the same price and the same load time, comparing them is not consistent. Each one is ranked ahead of the other. Sorted collections and sorts can then behave erratically. Equal-time ties should resolve deterministically and symmetrically.

In the branch of compareTo for loaders that are both bidding, native or header-bidding with equal prices, the result comes from `this.loadTime <= that.getLoadTime()`. When both load times are equal, that gives -1 in both directions: a.compareTo(b) and b.compareTo(a) each return -1. This breaks the Comparable contract. A TreeSet or priority queue could keep duplicates or lose entries, and TimSort may throw "Comparison method violates its general contract". The ≤ also means an object compared with itself returns -1 instead of 0.

I want to keep the existing order by load time, so I'll use Long.compare when the times differ. When they match, I'll fall back to Integer.compare on loader.hashCode(). That matches the hashCode tiebreak the third rule in the doc comment already describes, and I'll update the comment to say so. Two loaders whose hashCodes also collide still compare as 0, which is consistent. A test should check antisymmetry for equal price and equal time, and that ordering by differing load times is unchanged.